In the new-installation flow, the "give in serial number" and "name device" screens cannot be opened. Their layouts resolve to a staged placeholder instead of a real data binding, and the screen factory sends them to its fallback branch. Users who reach either step never get the screen. Both screens should be fully wired: their layouts should bind to the proper binding classes, and navigation should produce their real destinations. The network-setup screens stay staged for now.

In DataBinderMapperImpl, cases 62 and 64 match the tags "layout/fragment_new_installation_give_in_serial_number_0" and "layout/fragment_new_installation_name_device_0". Both return staged(tag). The real constructor calls for NewInstallationGiveInSerialNumberBinding and NewInstallationNameDeviceBinding2 sit in comments. Their imports sit in the commented import block next to other bindings that are not in the build yet. In ScreenFactory the NewInstallationNameDevice and NewInstallationGiveInSerialNumber branches are commented out in the same way, so those fragments fall through to the else branch.

These bindings and destinations are now ready to build. So I restore the two constructor returns and move their imports out of the commented block into the live imports. I leave NewInstallationNetworkIsSetupBindingImpl and NewInstallationNetworkNameAndPasswordBinding2 inside the comment. In ScreenFactory I uncomment the two destination imports and the two when-branches, and I move the start of the STAGED comment so it begins just before NewInstallationNetworkIsSetupDestination. Un-staging only these two keeps the network-setup pair untouched. The build/excluded.txt list probably also needs these entries removed, or the classes won't compile into the build; I still need to check that.

The tag-mismatch IllegalArgumentException paths stay as they are. A test should inflate both layouts through the mapper and check that each returns the right binding type rather than a staged result. It should also check that a wrong tag still throws. For ScreenFactory, a test should check that both AppFragment values map to their own destination events, and that the network-setup fragments still go to the else branch.